The click-listener extension in app.context is being renamed, and pill views in the calendar's pill list still call it by the old name. Calls should use the new onClick name so the extensions read consistently and the old name can be dropped without breaking the calendar screen.

PillAdapter imports setClickListener from app.context and calls it on each bound pill. The handler reports the click to listener?.onPillClick with adapterPosition and the bound value. That position is read at click time, so it can be RecyclerView.NO_POSITION once the item has been removed. The extension is now called onClick. Here the fix is only to switch the import and the call site to that name. The lambda body stays the same, and so do the comment about the stale position and the NO_POSITION behaviour. I am not using the moment to change how clicks are wired or to add a position guard.

The rename probably touches other callers of the extension across the project. Each of those needs a look so nothing still points at setClickListener. A test should confirm that tapping a pill still calls onPillClick with the right value and its current adapter position.